Across the codebase, media3's Format is imported under the alias TrackInfo, and TrackGroup under TrackGroupInfo. Readers have to map these made-up names back to the real media3 types. The real type names should be used everywhere, with no change in behaviour.

In SubtitleMediaSource, Format is imported as TrackInfo. The public format property is typed with that alias and returns the inherited sampleFormat. The same aliasing appears in the DASH source, the playback event bridge, the subtitle and audio/video quality mappers, the role extensions and the download quality listener. None of the aliases change any type. They only hide that these are plain media3 Format and TrackGroup values, so the code is harder to read and to search. The aliases also clash in spirit with parameter names like trackInfo.

I am dropping the aliases and using the real type names, not renaming the aliases to something else. A different alias would keep the same indirection. I am keeping parameter names such as trackInfo and trackInfoGroup, because renaming them would only add noise. The format property keeps its name and its getter, so callers are unaffected. KDoc references like [TrackInfo] need updating too. The remaining files probably still need a look for any alias left behind. No new test is needed. The build compiling is the real check, and existing tests should pass unchanged.